Code that inspects an enrolment bundle can read the personal details (first name, last name, e-mail address) through a helper. It has no matching way to read the phone number and phone type that the verified enrolment passes on. So tests or callers have to repeat the key lookups by hand, and those copies can drift from what is actually delivered. A helper for the phone details is wanted.

The companion object already has personalInfo, which maps personalInfoKeys over bundle.getString to return the first name, last name and e-mail. The phone number and phone type are written by deliverVerified under keys built from decodeChars and decodeString calls. No existing helper exposes them, so anything that checks those values has to recreate the key expressions itself. I'll add phoneInfo(bundle), returning a List<String?> that follows the personalInfo style. Its key expressions have to be exactly the ones deliverVerified uses, including the ViewConfiguration, MeasureSpec and Color arguments and the intern() calls. That way both sides resolve the same strings. I won't introduce a key list like personalInfoKeys because these keys are computed inline, and keeping the calls the same as deliverVerified's is the simplest way to stay in step.

Missing keys come back as null entries rather than an exception, which matches personalInfo. The order is phone number first, then phone type. I still need to check that deliverVerified really uses these exact expressions. A test should put values through the verified delivery path and assert that phoneInfo returns them in that order, with nulls when the bundle lacks them.